The Robolectric test host creates every service the app starts while it settles, but it never tears down a service the app stops. Now that the presenter unbinds and stops the odometer service rather than calling its onDestroy directly, a test that pauses, stops and destroys the main screen and then settles never sees the service's onDestroy run. So state saving in onDestroy and receiver cleanup go untested, and the next host can start from stale preferences. Settling should destroy each stopped service, and a bound one only after it is unbound, the way Android does.

Today the host keeps a set of class names. It uses that set only to avoid creating a started service twice. The constructor builds OdometerService through Robolectric, calls create and keeps the instance, then drops the controller. The settle loop drains the next started service intents and creates each new one until the looper and the queue are both quiet. Stopped service intents are never read, so nothing ever calls destroy. That used to be harmless, because the presenter called odometerService.onDestroy() itself. That call is going away: destroyService will remove the refresh callbacks, unbind and then call stopService. After that, only the test host can drive onDestroy.

To destroy a service later I need its ServiceController, not just its name. So I'm replacing the set with a map from class name to ServiceController. The constructor keeps the odometer controller before calling get(). In settle, a started intent for an unknown name builds, creates and stores the service. Then I also poll getNextStoppedService. A stopped intent resets the quiet counter. If a controller exists for that name, I remove it and call destroy. Destroying can cause more stops, for example OdometerService.onDestroy stops PositionService, so the loop just keeps going until everything is quiet.

The tricky case is binding. Android does not destroy a service that is stopped while a connection is still bound. Only OdometerService is bound, through setComponentNameAndServiceForBindService. So I treat a stop of that name as a no-op while getBoundServiceConnections is non-empty. This check is coarse: any bound connection counts, not one tied to that component. It is enough here because the presenter unbinds before it stops. A stop for a name I never created, or one already destroyed, is ignored because of the containsKey check. I'll update the settle javadoc to describe the destroy behaviour.

The screens test should call host.settle() after pause().stop().destroy(). Then a new AppHost should see the saved lock state, which proves OdometerService.onDestroy ran. The destroy also unregisters the now-stored PositionReceiver from LocalBroadcastManager. A test should check that a stop while still bound leaves the service alive.